The country-code lookup in ServiceFactory asks the context for the telephony service with a bare "phone" string in two places. Readers have to know what that literal means. Use Android's named service identifier instead, so the intent is obvious and the behaviour does not change.

In ServiceFactory, two code paths work out a country code the same way. If there is a context and context.getSystemService returns a TelephonyManager, they use its getNetworkCountryIso. If the context is null, the service lookup returns null, or the ISO string is empty, they fall back to Locale.getDefault().getCountry(). Both lookups pass the literal "phone". That literal is Context.TELEPHONY_SERVICE, so switching to the constant changes nothing at runtime. It only makes the cast to TelephonyManager read as clearly correct. The same cleanup is happening in other files, where bare mode, log-level and HTTP-status numbers are being replaced with named constants.

I am not restructuring the fallback chain or pulling the duplicated lookup into a helper. This stays a naming change, and the null and empty-string fallbacks remain exactly as they are. Context is probably already imported, since the code uses the type. A test should pin that a missing telephony service and an empty network ISO both still produce the default locale's country.